Thumbnail loading leaks resources and can leave bad files on disk. The input stream opened while producing a thumbnail is never closed, and when writing a file to disk fails, a partial file stays behind and can later be read as if it were complete. Both should be cleaned up.

In the method that ends with the catch returning null, an InputStream `in` is opened but nothing closes it, whether it returns normally or through the exception path. I'll add a finally block that closes `in` when it is non-null and ignores any IOException from close. Using a finally block instead of closing in each branch covers every exit, including the early return in the catch. I should check how `in` is declared. It has to be declared outside the try, probably initialised to null, for the finally to see it.

In storeFile, a write failure currently just falls through to the finally, which closes both streams and leaves a truncated target. I'll call target.delete() in the catch so no partial file survives, and update the javadoc to match. The delete runs before `out` is closed in the finally. That is fine on most platforms but may fail on some, so it is worth keeping in mind. A test should force a write IOException and assert that the target no longer exists.